The back handler for the downloads screen, like many classes around it, reports missing lateinit-style fields through an unclear helper, `j.q.b.j_2.k`, whose name says nothing about its purpose. Anyone reading the null checks on `controlsPresenter`, `rowsSupportFragment` and `navController` has to guess what that call does. The code should call the standard Kotlin runtime null-check and uninitialized-property helpers by their real names, so the intent is obvious. Behaviour should stay the same.

Right now `handleOnBackPressed` in `DownloadsBackHandler` reads three fields from the `DownloadsFragment`: `controlsPresenter`, `rowsSupportFragment` and `navController`. Each one is null-checked. On null it calls `j.q.b.j_2.k` with the field name and then does `throw null`. That call is the uninitialized-property-access reporter, but its name hides that. Calling `Intrinsics.throwUninitializedPropertyAccessException` with the same string says the same thing plainly. It also matches how the other fragment helpers are being rewritten, where `j_2.e` and `j_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep each null branch exactly as it is, including the trailing `throw null`. The compiler still needs that to see the branch ends, and the control flow stays identical. The comment above the first check names the helper, so I update it to match. I add the `kotlin.jvm.internal.Intrinsics` import. I don't touch the `navigateUp`, `setSelectedPosition` or binding logic.

The same swap has to happen in every class that still refers to `j_2`, and I should search the project to make sure none remain. That includes stale imports such as the one in `DownloadItemMapper`.

A test should check that each null field still causes a throw and the message names the right field. I would expect an `UninitializedPropertyAccessException`, but I still need to confirm what the runtime helper actually throws. The test should also check that the non-null paths still navigate up or refocus the row as before.